When an image upload for sharing fails, for example because the server cannot be reached, the app still shows the toast "Image upload for sharing is successful". That misleads users into thinking the image was shared. A failed upload should be reported as a failure.

In UploadImage, the async task's onPostExecute always shows the success toast and never looks at the result. When sendPhoto runs against a stopped server, the result is probably null, yet the user sees "Image upload for sharing is successful". I want onPostExecute to choose its message from the result: a non-null result keeps the success text, and null gives "Image upload for sharing failed". For that to hold, upload errors have to reach the task as a null result. So MultipartEntity.addPart should throw IOException instead of printing it and carrying on. The task should catch that IOException itself, and the HTTP client's connection manager should be shut down in finally.

The test in NetworkTest pins this down. It stops VendorServer and calls sendPhoto with a small bitmap, expecting null. It then idles the main looper so onPostExecute runs, and asserts that ShadowToast's latest text is the failure message. This checks the user-facing string, not only the return value.